The browser list adapter does not build against the project as it stands. It claims to implement a page-change listener through an unclear interface name (`android.support.v4.view.bm`) and unclear callback names (`a`, `a_`, `b_`). It also refers to a host activity type, a context field and shared-data and base-adapter field names that no longer match the surrounding code. Other pager screens are being moved to the standard `ViewPager.OnPageChangeListener` API. This adapter should follow, so the header pager, course navigation and load-more behave as before and compile cleanly.

Right now `BrowserPagerFragmentAdapter` extends `BrowserBaseAdapter` and declares `android.support.v4.view.bm`. It overrides three methods named `a(int, float, int)`, `a_(int)` and `b_(int)`. From their bodies, `b_` is clearly the page-selected callback: it records `selectedIndex` and clicks the matching radio indicator. The other two are the scrolled and scroll-state callbacks, and both are empty. The constructor loads four animations through `mContext`. The item-click path casts `inflater.getContext()` to `HostActivity` to push a `CourseTabFragment`, and stores the item in `mBrowserUIData.browserItem`. The load-more path sets `loadingMore` when `RequestMore` accepts the request.

The cause is that the rest of the code base is moving to readable framework names. `QuestionPagerFragment`, `SurveyFragment` and `CategoryPagerFragment` are all switching to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. They are also switching to `setArguments`, `getView`, `getActivity` and so on. If this adapter keeps the old interface and method names, its `@Override` annotations stop lining up, and `setOnPageChangeListener(this)` on the header pager probably no longer accepts it. So I am renaming the interface and the three callbacks one-for-one and leaving their bodies alone.

The other identifiers have to follow whatever the base classes and shared data now expose. I am taking that to be `BaseFragmentActivity` instead of `HostActivity`, `mBrowserUIData.item` instead of `browserItem`, and `loading` instead of `loadingMore`. `QuestionPagerFragment` already casts `getActivity()` to `BaseFragmentActivity` and calls `setFragmentResult` on it, so that type is clearly the live host. I still need to check that it declares `PushFragmentToDetails`. For the animations, I could chase whatever the base adapter's context field is now called. The simpler fix is to use the constructor's own `context` parameter, which is the same value already passed to `super`. That removes any dependence on the base class's field naming. The comment about the inflater's required context type and the comment on the load-more flag should be updated to match.

Edge cases stay as they are. `onPageSelected` still assumes `refreshHeads` has built an indicator at the selected index, and `getChildAt` returns null otherwise. Only a course item with model 0 goes to `CourseTabFragment`. Every other item goes through `NavgateItem`. Load-more flips the flag and calls `notifyDataSetChanged` only when `RequestMore` returns true. Callers that invoked `b_` directly need to be updated as well, the way `QuestionPagerFragment` now calls `onPageSelected`. I should search for any remaining references to the old names, including `browserItem` and `loadingMore` in other adapters or in `BrowserBaseAdapter` subclasses.

A test should pin down the following:
- Selecting a header page updates `selectedIndex` and checks the matching indicator.
- Clicking a course item with model 0 stores the handler and item in the shared UI data and pushes a fragment through a `BaseFragmentActivity` host.
- Clicking other items navigates through `NavgateItem`.
- Load-more marks the adapter as loading only when the request is accepted.
- Constructing the adapter loads all four animations without touching a base-class context field.